On the SMS login screen, a phone number plus a texted verification code does not log the user in. The code is sent to the password-login endpoint as if it were a password. Logging in with an SMS code should work, so users without a password can get in.

SmsLoginP.initData passes the phone and the entered code to Apis.getLoginRegisterService().postLogin. That is the password login, which other code also calls with phone and password. The backend therefore checks the code as a password and rejects it, so onOk never runs: no result intent is set and the user is not stored. The fix is to call the service's SMS-login method, postSmsLogin, with the same phone and code. It should return the same LoginSuccessBean, so the existing ResultSubscriber, loading dialog and onOk handling stay as they are. I still need to confirm postSmsLogin exists on the login/register service with a matching signature and result type.

A test should send a code for a new user and enter it on the login screen's code mode and on SmsLoginActivity. It should check that the activity finishes with RESULT_OK, the stored phone matches, and the IM account is the stored user ID. It should also check that validation toasts still appear for a bad phone number and for a missing code.